Device search on the main screen is unreliable when more than one MAS-G unit is nearby. The list does not reliably show every MAS-G device in range, particularly units already advertising when the user taps the status icon and before location permission is granted. Tapping an entry can also connect to whichever device the radio reported last rather than the one chosen. Search should list every MAS-G device exactly once, in a stable order, and ignore other Bluetooth devices. Tapping an entry must connect to that exact device, because a user with several units needs to pick the right one.

Today the search tests only cover one MAS-G device. After permission is granted, `searchAsksPermissionThenListsEachDeviceOnce` advertises "MAS-G 7" twice plus an unrelated "Other", and then checks for a single "MAS-G ID: AA:07" row. `tappedDeviceIsTheOneConnected` adds "MAS-G 8" after `search()`, taps row 0 and expects `main._id` to be "AA:07". Because row 0 is also the first device found, that check passes even if the app simply connects to the first device it heard. It never shows that the tapped row decides the connection.

The fix I'm making in the app is probably two things. Devices heard by the scanner must go into the list even when they advertise before the user starts the search or grants permission. The tap handler must take the ID from the chosen row rather than from whatever serial the scan callback stored last, which `starter._masg_serial` probably holds. The scan delivers results asynchronously, so the tests need more idle time. I'm raising the short waits in `search()` and the other tests from 100 to 200, and using longer waits where several devices must settle.

In the search test I now advertise "MAS-G 12", "MAS-G 34" and "Other" before tapping the status icon. The test should see the placeholder until permission is granted, and afterwards exactly two rows in order, "MAS-G ID: C4:12" then "MAS-G ID: C4:34". That pins down filtering of non-MAS-G names, one row per device, and the order. In the tap test I deliberately pick the row that does not match `starter._masg_serial`. That way a handler that still connects to the last-heard device fails the test. I then compare `main._id` with the row text after the ten-character "MAS-G ID: " prefix. Asserting on row 0 alone would not catch a handler that connects to the first device heard.

The denied-permission test and the back-arrow test keep their assertions and only get the longer wait. I need to confirm that the scan still runs without permission and that a device advertised after going back does not change the "NOT CONNECTED" label or set `_new_serial`. I also need to check that the app-side list keeps devices de-duplicated by ID as they are re-advertised.